On the share-book list, paging goes wrong. If "load more" finds nothing, or the network is down, the page counter still moves forward, so later loads skip pages. Offline, the pull-to-refresh spinner never stops. If the fetch fails, stale drift data can be shown.

The page counter pageNo is probably bumped before the load is started. When the network check fails, the code only shows the no-network toast. So pageNo stays advanced and listView never gets onRefreshComplete, which leaves the pull spinner running. The same drift happens in the handler's empty-result branch: it toasts "没有更多了" but keeps the incremented page, so the next pull asks for a page past the end. In loadRunnable, if DriftApi.getDriftDonations throws, driftType keeps whatever it held before, and the handler then treats old data as fresh.

I'll roll back the counter where it was bumped for nothing, in both the offline branch and the "no more" branch. Offline, I'll also complete the refresh. In the catch block I'll null out driftType so the handler takes its null path. Moving the increment to after a successful load would be cleaner, but the increment lives elsewhere and probably serves refresh-versus-more logic. A local rollback is less risky.

Tests should check that repeated "load more" at the end, or while offline, keeps requesting the same page. They should also check that the spinner stops offline and that a thrown fetch does not show stale data.